The record-translate screen is hard to read and easy to break because of misleading names. The flag that records which record button was tapped is called `isRecording`, but it means "the left button started this recording," not "a recording is in progress." Someone could reasonably clear it when recording stops, and then the languages would stay swapped after a right-side translation. The screen's binding also gives most views two names, and some of them are wrong: the share image is called a mic button, and the collect images are called back and speak buttons. Each flag and view should have one accurate name.

Today a tap on either record button sets `isRecording` to whether the tapped view is `R.id.mRecordLeftTv`. When that flag is false, `showResultDialog` swaps `presenter.srcLanguage` and `presenter.dstLanguage`. `onTranslateResult` and `onTranslateFailed` later swap them back under the same `!isRecording` test. Because of this pairing, the flag must keep its value from the tap until a callback arrives. The name says the opposite: it reads like a live recording state that something would reset on stop. The javadoc on `onTranslateResult` already warns about this, which tells me the name is the real problem.

I'm renaming the field to `isLeftRecording` and updating its four uses: the assignment in the click handler, the check in `showResultDialog`, and the checks in both callbacks. I'm also updating the javadoc that names it. An enum for the tapped side would say more, but it would grow a one-bit fact into a new type. A plain rename keeps behaviour exactly as it is. The field is public, so other code probably reads it, and I still need to search the project for remaining `isRecording` references.

The binding has the same naming problem. The abstract class declares aliases such as `backButton`/`colltionDst`, `sourceRecordTv`/`mRecordLeftTv` and `micButton` for the share image, and the Impl sets tags and click listeners through the alias names. I'm keeping the names the activity already uses, dropping the aliases, and renaming `micButton` to `shareButton`. The Impl then clears tags and wires the one shared click listener on those same fields, so every view still reaches the handler. Anything else that uses the removed alias names will need updating.

A test should pin down four things. After a right-button recording, the languages end in their original order on success. They also end in their original order on failure. A left-button recording never swaps them. Every view that used to have a click listener still dispatches to the click handler.